FusionSdkManager keeps the context of whichever screen first called getInstance. When a later Activity asks for the manager, UI updates such as toasts and dialogs still go to the first one, which may be gone or in the background. Updates should reach the screen that requested the manager most recently.

At present getInstance sets mContext only inside the instance == null branch, when it creates the singleton and starts the background thread that builds the SDK. Every later call returns the same object with the first caller's context. The UI paths cast that context to an Activity, so after the user moves to another screen, feedback probably lands on a stale or finished Activity. One option is to pass the context into every UI method. But the manager already centralizes its context, and callers go through getInstance anyway, so the smallest fix is to assign mContext on every call, after the creation block.

The Activity requirement stays the same, and the comment needs to say that each caller now replaces the context. Holding an Activity in a static singleton still retains the last one. The initialization thread reads context once at start. A test should check that a second getInstance with a different Activity makes the next UI update use that Activity.